The Presenter factory in app.schedule.format is written against types with unclear names. It implements zb.d_2, takes ac.a_2 providers, and types its fourth dependency as bd.k_2. The sibling factories in the same package and elsewhere in the app are moving to the standard Dagger and javax.inject types, and this one should match them. It should be a Dagger Factory for Presenter that takes javax.inject.Provider arguments, with the fourth dependency typed as the coroutine MutableSharedFlow it really is. This makes the class readable and consistent, and lets it plug into the rest of the graph without the odd interfaces.

PresenterFactory currently implements zb.d_2<Presenter> and holds four ac.a_2 fields. The ScheduleRepository, ScheduleResponseUseCase and BuildingsComponent fields are typed. The fourth, dispatcherProvider, is typed as bd.k_2. The constructor, the static create and the static newInstance all repeat those types, and newInstance simply calls new Presenter with the four values. What zb.d_2, ac.a_2 and bd.k_2 mean is unclear from their names. The other factories in the package, such as AddressFormatterFactory, LessonFormatterFactory and LessonSummaryFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old names would make it the odd one out and would probably break wiring where callers now hand over javax Providers.

The fix is to swap the types, not to change behaviour. The class will implement Factory<Presenter>. Every field and parameter will become Provider<…> with the same type arguments. The fourth value will be typed as kotlinx.coroutines.flow.MutableSharedFlow. I also need to update the class comment, which names bd.k_2, so it says MutableSharedFlow.

I could wrap or adapt the old interfaces instead. That would keep two parallel abstractions alive, which is the problem I am trying to remove. I could also parameterise MutableSharedFlow with its element type. I don't know that type confidently from this class, so I'll use the raw type for now and accept an unchecked warning rather than guess a type argument.

The Presenter constructor has to accept a MutableSharedFlow as its fourth parameter, and that still needs a look. If it still expects bd.k_2, newInstance will not compile. Callers of create and of the constructor also need a look to confirm they pass javax Providers. The parameter order is repository, viewModel, selector, dispatcher. It stays the same in the constructor, create and newInstance, so positional callers are unaffected.

A test should build the factory through create with stub Providers and check two things. First, get() returns a Presenter built from those four values. Second, each call produces a new instance, as the comment says. It should also check that newInstance passes its arguments through in order.